The view lookups in RelatedPostsAdapter still cast every findViewById result to ImageView, TextView or ViewGroup. The compiler and lint flag these casts as redundant, and they only add clutter. They should go, in line with the same cleanup across the other adapters and fragments, with no change in behavior.

When the related-post carousel page is inflated, the adapter looks up viewRoot, imageView, titleTextView and dateTextView on the inflated layout. Each lookup is wrapped in an explicit cast. findViewById is now generic in the API level we compile against (probably 26+), so the return type is inferred from the assignment target and the casts are redundant. That is why the tooling warns about them. I'm making the same change in the video and playlist view holders, the theme dialog, the search suggestion adapter and the feed and YouTube fragments, so the codebase stays uniform.

Removing the casts doesn't change the runtime types. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The inflation call and the thumbnail sizing that follows stay as they are. A test only needs to confirm that the carousel page still inflates and binds its title, date and image views.